The MVP base contracts and view interfaces, including IVIew in BaseMvpContract, still declare every method as "public abstract". Nested interfaces in the sibling contracts are also marked "static". In an interface these modifiers are implied, so they only add noise and lint warnings. The declarations should be written in plain idiomatic form, with no change to the API or behaviour.

BaseMvpContract.IVIew lists its screen-state callbacks as "public abstract void …": the loading, net-error, empty (three overloads), error, success and content layouts, plus the two click callbacks. Java makes interface methods implicitly public and abstract, so the keywords are redundant and IDE inspections flag them. Dropping them leaves the same signatures, so implementers don't need to change and binary compatibility holds. I'm keeping the odd casing of "IVIew" as it is, since renaming it would break callers.

The same cleanup goes through IBaseContract, BaseCommonContract and IFragmentView. In those files the nested interfaces also lose "static", which is implied too. IBaseContract.IPresenter still spells out "public static final" on its flag constants. That redundancy goes beyond this method-level cleanup, so I'm leaving it for now. No behavioural test applies here. The check that matters is that the project compiles and that every existing implementer still satisfies these interfaces.